The timeline editor's everyday interactions have no automated tests. Nothing checks creating a block by Alt-dragging, rubber-band selection, or the subtitle toolbar's mark and jump buttons. The track header's add, hide and remove actions are untested too, as are the selection shortcuts (copy/paste, trim, fill from the text panel, hide), recording a block by holding J, and the bottom bar showing the text under the playhead. A regression in any of these would go unnoticed. I want tests that pin down today's behaviour of each path, driven the way a user would drive it.

The existing timeline editing tests already drive the timeline with synthetic mouse and key events and with context-menu items. They use helpers such as mouse, key, item, optionPane, blockAt and assTempFile. That covers the popup-menu editing, but not the direct-manipulation paths. I plan to add one test per path, all in the same style: dispatch the event on the EDT, flush the queue with an empty invokeAndWait where work is deferred, then assert on the TimelineManager, the selection or the written ASS file.

The toolbar is the awkward part. Its buttons are plain components identified only by their HTML tooltips, so there is no text to match. ToolDialogsTest's find is being taught to match a tooltip exactly. Here the tooltips are long HTML strings, so I'll write a small recursive helper that returns the first JComponent whose tooltip starts with a given prefix such as "<html>跳转到下一个". I use String.valueOf so that a null tooltip doesn't throw. The test then has to fix a few things. Jumping forward from 0 takes two clicks to reach the block's end at 3000, because the first stops at the start. Jumping back from 3000 lands on 1000. After the three mark buttons, WidgetRegistry should hold two widgets whose sorted mark types are 500 and 900. I'm taking those values from current behaviour rather than reasoning out why a third mark doesn't add a widget, so that part may need a closer look.

For Alt-drag, a release carrying ALT and SHIFT after a drag from x=80 to x=160 should create a block that blockAt(2000) finds, ending at 4000. Its text comes from the text panel, but it arrives asynchronously, so I need one extra flush before checking it. A plain press, drag and release crossing that block, with the selection cleared first, must select exactly that block.

The track header test checks several things. Inserting a track at the top raises getTrackMax by one and shifts a block on the old top layer up by one. Clicking the header row at pageSize + tvThreshold·tracks + 5 toggles layerVisible for that layer, and clicking again restores it. Removing the last track goes through a confirmation dialog, so I trigger it with invokeLater and answer YES through optionPane. Afterwards the track count is back and the block on the removed track is gone from the manager.

The shortcut test chains steps on two blocks. Ctrl+C on one block and Ctrl+V on another copies the text. ']' pulls the selected block's end out to the playhead at 5000. With the text panel holding two lines and both blocks selected, Alt+Down fills them, and the later block should get "二". H then hides the selection, so neither line appears as a Dialogue in the temp ASS output. I add a to the selection through getSelectedItems directly, which relies on that returning the live set.

For held J, a key press at 1000 and a release at 2500 should leave a block starting at 1000 and ending at 2500. For the bottom bar, I install a fresh BottomBar in ActiveDocumentHolder. The playhead inside a block with an override tag must show the text with tags stripped. At exactly the end time of 2000 it must show an empty string, which pins down that the end is exclusive.